Check3a and Check3b each build a BufferedOutputStream around the ByteArrayOutputStream that collects the run's output, and then never use it. The dead variable and its now-pointless import clutter both checks and suggest buffering that does not happen. They should go, with the checks behaving exactly as before.

In Check3a, before launching greetings.HalGreetings from ./bin, the code creates baos as a ByteArrayOutputStream and then wraps it in a BufferedOutputStream named bos. The try block that follows writes input and reads output, and bos probably plays no part in it. An unused wrapper over an in-memory stream adds nothing, and a reader might wonder whether output is meant to pass through it and need a flush. Check3b repeats the same pattern around greetings.HalGreetings2.

I'll drop the bos declaration and the java.io.BufferedOutputStream import from both files, leaving baos and the ByteArrayInputStream/IOException imports alone. Before deleting, I should search each method for any reference to bos so nothing stops compiling. Wiring bos in properly isn't worth it, because buffering in front of a byte array gains nothing. Since behaviour stays the same, the existing runs of both checks against the greeting programs should still pass.